The add-step dialog handler in the workflow editor is hard to read and maintain. Its trimming, blank checks and number parsing go through helper classes with unclear names such as p0.i_2 and p0.g_2. The step type and label travel in a y.d_2 object with fields a and b_2. The scroll after adding a step is posted through an unrelated layout helper class called with a bare number 7. The handler should use standard, well-named string, pair and scroll operations so a reader can follow it. What a user sees when adding a step must stay exactly the same.

The positive-button handler reads three things from the dialog: the checked radio id, the label text and the max-length text. It trims the label with p0.i_2.h0 and parses the raw max-length string with p0.g_2.P, storing 0 when that gives null. It uses p0.i_2.Y as the blank test. If the label is blank and the auto step is not selected, it shows "Please enter a label for this step" and returns. Otherwise it builds a y.d_2 holding a WorkflowStepType and a label, reads them back through fields a and b_2, and appends a WorkflowStep. It then notifies the adapter of an insertion at steps.size() - 1 and posts a runnable built as androidx.constraintlayout.helper.widget.a_2(7, editor) onto rvSteps.

None of that logic is wrong. The trouble is that every helper name hides its purpose. From their use, h0 trims, Y is an isBlank check, P is toIntOrNull, and d_2 is a two-value pair. The posted runnable is the worst case: a class from a layout helper package picked by an integer kind, with nothing saying it belongs to the step list.

I'll call the Kotlin standard library directly: StringsKt.trim, StringsKt.isBlank and StringsKt.toIntOrNull, with kotlin.Pair and its getFirst and getSecond. The other files I'm touching already move to Pair, StringsKt and CollectionsKt, so this keeps the codebase consistent. For the post, a small dedicated Runnable named StepListScroller that takes the editor says what it does. One option is to leave the shared kind-switching runnable and just add a comment. I'd rather not: it keeps the coupling to an unrelated class and the magic 7. Before writing StepListScroller I still need to check exactly what kind 7 does for the editor, probably scrolling rvSteps to the new last item, and carry that behaviour over unchanged.

The edge cases have to behave as they do now. The label is trimmed before the blank test, so whitespace-only input counts as blank. The auto step skips the label check and always stores an empty label, whatever was typed. Barcode and location steps fall back to "Barcode" and "Location" when the label is blank. The typed-entry steps keep the label as entered. Any other id, including -1 when nothing is checked, is treated as a barcode scan. The max-length text is parsed without trimming, so input that does not parse, such as text with surrounding spaces, ends up as 0, as it does today. I'm keeping that on purpose because this is a readability change. The raw Pair with casts on the way out matches what SettingsActivity does, so I'll leave typing it for later.

The imports need kotlin.Pair and kotlin.text.StringsKt. StepListScroller has to exist with a constructor taking the editor. The kind-7 case in the old runnable should be checked for other callers before anything is removed from it. WorkflowStep's constructor and WorkflowEditorActivity.DEFAULT_VALUE are unchanged here.

A test should fix the mapping from each radio id to its step type and stored label, including the fallback for an unknown or -1 id. It should check that a blank or whitespace label on a non-auto step shows the toast and adds nothing. It should check that the auto step stores "" even when a label was typed. It should check that numeric max-length text is kept and non-numeric text becomes 0. After a successful add, it should confirm the steps list grew by one and the adapter was notified at the last index.